FileTooBigException can only be built from a message, unlike the usual IOException subclasses. Callers that hit an oversized file while handling another failure cannot attach the underlying cause, and cannot throw it without a message either. It should offer the same constructor forms that IOException does.

Today the class has just one constructor, taking a String message, and it passes that to IOException. The exception is thrown in different cases now. The zip extractor's write loop is moving to raise it after each read, at the point where an entry would go past the byte budget, instead of cutting the entry short. That makes it more likely that some code wants to wrap a lower-level cause or rethrow with a cause attached. A lone message constructor makes callers drop the stack trace or build a generic IOException.

I'm adding the no-argument, (message, cause) and (cause) forms. Each one only delegates to the matching IOException super constructor, so getMessage and getCause behave exactly as they do for the parent class. I'm keeping the message-only constructor unchanged so existing throw sites still compile. A test should check that each constructor keeps the message and cause it was given. In particular, the cause-only form should give a message derived from the cause, as IOException does.